The OTP action class is still called EnterOTP, with the acronym fully capitalised. Its sibling actions, ProcessOtp and ResendOtp, spell it Otp. The class should read EnterOtp so that callers see one naming style across the OTP actions, and across the SDK's other event types.

OtpAction is a sealed class. Its members are ProcessOtp, EnterOTP (which carries channel, an Int paymentId, otpMessage and more) and ResendOtp. Only EnterOTP capitalises the whole acronym. That makes the family inconsistent and easy to mistype. The same cleanup is underway elsewhere: UssdEvent's GetUSSD becomes GetUssd, and the countdown field k gets a real name. So I'm renaming the class to EnterOtp rather than renaming the siblings to match the all-caps form. Kotlin style favours treating acronyms as words, and most names here already do.

The ResendOtp KDoc mentions EnterOTP by name, so it needs updating to match. Every construction site and every `is EnterOTP` branch in a when over OtpAction must move to the new name. Those call sites are probably in the OTP fragment and its view model, and I still need to find them. A sealed class gives no deprecation alias for a data class, so the compiler will flag any I miss. The behaviour stays unchanged. A test only needs to confirm that the OTP flow builds and still sends an EnterOtp through the same path.